In the home feed, recycled list items sometimes show stale state. A user or opus title from an earlier item can reappear, tappable, on an item that has none. Like, comment and share counts can also stay hidden on items that should show them. Every item should display only its own data.

This is a RecyclerView adapter, so each ViewHolder is reused across positions. The bind code only touches userTitle and opusTitle inside the branch where itemViewType is 0 and at least one of opus_title or user_title is non-null. When a holder that once showed a title is rebound to an item without one, the old text stays visible and its click listener still works. The counts have the opposite problem. One condition hides likeCount, commentCount and shareCount, but nothing ever makes them visible again, so they stay gone after the holder is recycled.

I'll reset both titles to GONE and clear their listeners just before the title branch. That branch then only has to turn on what applies. For the counts, an else that sets them VISIBLE mirrors the hide path, the same way the icon is already reset on every bind. A test should bind a titled or hidden-count item, rebind the same holder to a plain item, and check visibility and click behaviour.